When the avatar crop fails in the user info screen, nothing happens: the user gets no error message and the avatar quietly stays as it was. The crop failure should surface its error, as a cancelled pick or crop already does nothing on purpose.

Today onActivityResult only does anything when resultCode is RESULT_OK. It then switches on requestCode, and one of the cases is UCrop.RESULT_ERROR. That case cannot work. UCrop.RESULT_ERROR is a result code, not a request code. A failed crop comes back with request code UCrop.REQUEST_CROP and result code RESULT_ERROR, so the outer RESULT_OK check turns it away and handleCropError never runs.

The fix is to drop that switch case and add an else-if branch on resultCode == UCrop.RESULT_ERROR that calls handleCropError(data). A cancelled camera, gallery or crop still returns RESULT_CANCELED and still does nothing. The comment should state both cases. EditShopActivity has the same misplaced case and needs the same fix. Its note that request codes must not clash with RESULT_ERROR then no longer applies.

A test should pick a file that does not exist, pass the crop screen's result back, and check that a toast names the file. Real graphics are probably needed so the happy-path crop and upload can read the picture.